The multiple-choice question view (VQuestionChonDapAn) no longer fits the current question model and image loader API. It reads a question "answered" state to decide whether taps are ignored, whether the explanation shows and whether options show correct/wrong icons. It also loads pictures through an image-loader call that other views no longer use. The view should lock the answer, show the explanation and reveal results once the question is submitted, the same state the fill-in-the-blank view already checks. It should also display images through the same image loader call as the other question and row views.

Right now VQuestionChonDapAn gates everything on question.answered. The checked-change handler drops events once answered is set. The explanation layout is shown only when answered is true and the explanation is non-empty. The per-option rendering switches to the ok/wrong drawables when answered and reveal are both set. Images for the question and for image-based options go through MyApplication.getImageLoader().loadImage. The rest of the codebase is moving to the question's submitted flag and to getImageLoader().displayImage. VQuestionDienTuVaoChoTrong already returns early on question.submitted, and the sentence-reorder view, the row setters and ViewVocaSample are switching to displayImage. Keeping this view on the old names leaves it out of step with the others.

The fix is a straight rename of the state check. I change every read of answered in this class to submitted: the early return in the checked-change handler, the explanation visibility check, and both places that pick the result drawable. I keep the logic around them the same, including the isChecked guard, the TextUtils.isEmpty check on the explanation, and the CacheDirs.resolvePath step before loading option images. I also switch both image calls to displayImage. I considered keeping answered as a separate "picked but not yet submitted" state, but the fill-in-the-blank view treats submitted as the lock point. Mixing the two here would let one question type reveal answers at a different moment from the others.

One edge case: setChecked calls from updateViews still fire the handler. The isChecked and submitted guards must keep the revealOption calls from running during re-render. A test should pin down that after submission a tap does not change the selection, and that the explanation appears only when submitted and non-empty. It should also check that the ok/wrong drawables appear only once the question is submitted. I still need to check whether anything else in the project reads answered.